The registration fragment reaches its presenter through an accessor called `s()`. The name says nothing about what it returns. Every presenter call in the fragment depends on it: fetching the identity token, sending the verification code, validating the phone number, and the verify step for Arabic-language email registration. Anyone reading or changing the register flow has to look up what `s()` means. I want the fragment to reach its presenter through a clearly named accessor, so the flow reads plainly. The runtime behaviour of registration must stay exactly the same.

At present, every place in this fragment that talks to `MobileOrEmailRegisterPresenter` starts with `(s() as MobileOrEmailRegisterPresenter?)?.` and then calls a method. There are six such call sites:
- `identityToken()` in `initData`
- `registerVerify(...)` on the Arabic-language email path, where no code is sent and verify runs straight away
- `getVerCode(...)` in the email branch
- `regValidMobile(...)` in the phone branch
- `getVerCode(...)` in `onPhoneMismatchConfirm`
- `getVerCode(...)` in the else branch next to `sendVerificationCode()`

The name `s()` is unclear. Nothing in this file says what it returns beyond the cast that follows it.

The problem is readability, not behaviour. The register flow is already hard to follow: it branches on `regType`, on `AppUtils.isARLanguageSys()` and on the phone-mismatch dialog. An opaque accessor at every presenter call makes each branch harder to check.

I plan to replace each `s()` with `presenter`. The fragment extends `MvpFragment<MobileOrEmailRegisterPresenter, ...>`, and `presenter` is the natural Kotlin property name for the presenter that base class holds. I still need to check that `MvpFragment` exposes it under that name, through a getter Kotlin sees as a property. I also need to check that it returns the same instance `s()` returned today, so the change is a pure rename at the call sites.

I am keeping the nullable cast and the safe call as they are. If the presenter's declared type is already the generic parameter, the cast is redundant. But I have not confirmed the declared type, so dropping the cast could break the build or change nullability. Keeping `as MobileOrEmailRegisterPresenter?` with `?.` also keeps the current edge-case behaviour. If the presenter is null at the moment of a click or in `initData`, the call is skipped silently rather than throwing.

The argument lists stay exactly as they are. That covers `accountStr`, `tokenVer`, the trimmed captcha text from `item3.etInputVerCode`, `captchaType`, the password text, and `item1.tvAbbr`. The `mViewBinding?.apply` wrappers also stay, so the same values reach the presenter.

I should search the rest of the project for other callers of `s()` on this fragment or its base. If other screens use the same accessor, they probably want the same cleanup. That should happen in separate, equally mechanical edits, without changing what they call.

A test should pin down that nothing moved. With a fake or mocked `MobileOrEmailRegisterPresenter` attached to the fragment, it should check the following:
- `initData` triggers `identityToken()` once.
- The email branch calls `getVerCode` with the entered account and captcha.
- The phone branch calls `regValidMobile` with the area code and number joined by a hyphen, plus the abbreviation text.
- Confirming the mismatch dialog calls `getVerCode` with the stored `accountStr`.
- When the system language is Arabic and `regType` is 0, `registerVerify` receives an empty first argument.

A second case with no presenter attached should show that these actions do nothing and do not crash. That matches today's null-safe behaviour.